In the conflict resolution code in SimpleMatchResolve, the local list that collects the result of merging the two ReplicMatch arrays is named as if it held items to remove. It actually holds the combined, deduplicated result. The misleading name makes the merge logic hard to read and invites mistakes. Please rename it so it describes what it holds, with no change in behaviour.

The method runs a two-pointer merge over `after` and `before`, which are both expected sorted by id ascending. When one side runs out, it takes the rest of the other. When ids are equal, it keeps either `after[i]` or `before[j]` depending on a comparison value of 1, and advances both pointers. Otherwise it takes the smaller id. Every kept element ends up in one list, and that list is converted to a `ReplicMatch[]` as the result. That list is called `removes`, but nothing is removed. It is the merged output, as the comment's example of [a,c] with [b,c] giving [a,b,c] says. Anyone reading `removes.add(after[i])` would reasonably think these matches are being discarded.

I'm renaming the local to `merged` everywhere it appears, including the `toArray` call and its `size()` argument. It is a pure rename of a method-local variable, so no callers or other files are affected. I'm not touching the merge logic, the equal-id choice, or the sorted-input assumption. Behaviour should be identical. A test, if one is added, would just confirm that merging [a,c] with [b,c] still returns [a,b,c] with a single c.